The SAFE TECH settings page no longer fits the shared device-settings page it builds on. That page has been reworked, and the Lex and SafeFloor pages already follow it, so this page now breaks the build. It also has a real bug. When the firmware update screen returns successfully on a pairing screen, the page reads the water hardness instead of starting the upgrade, so the device is never told to upgrade. The page should run on the reworked base with its behaviour unchanged, and a successful firmware update should actually start the upgrade.

Today SafetechSettingsFragment extends BaseDeviceSettingsFragment with the raw SafetechBaseScreen type. It stores the device through setDevice, reads its state with getState(), and tracks a pending sub-screen through resultPending. It pushes changes with onStart(state, true, true) or applyProfile(state, checked), and decides support with state.getKind().isSupported(context, device). The base class now exposes a different surface. Devices go in through putDevice. The state comes back from getSettings(). The wait flag is waitingForResult, which the base doc describes as "load again when the page shows after another screen". A changed state goes out through commitState, which starts the load at once or when the page shows again. SafeFloorSettingsFragment has already moved to these names, so I follow its pattern.

The firmware-update result handler is more than a rename. After RESULT_OK it sets firmwareUpdateExtra and casts the state to SafetechPairingScreen. It then guards the refresh with device.getWaterHardness(), which has nothing to do with firmware. The comment says "if ok, also trigger updates immediately", so the intent is to start the upgrade and refresh only when that succeeds. I call startUpgrade() there and then commitState(state, true). The flag stays set even when startUpgrade reports false. That keeps the existing promise that the next bind still shows the success dialog.

I also considered keeping thin local wrappers named onStart and applyProfile that forward to the new base methods. I drop that idea. The base class is meant to be the single vocabulary, and the sibling pages call commitState directly. For the rotation wheel I replace onStart(state, true, true) with commitState(state, true), still only when setRotation reports a change. For the profiles view I pass the checked flag through as commitState's second argument, as applyProfile did before. That probably makes checked decide whether the load starts at once or waits for the page to show again. I need to confirm this against commitState's contract. The bind path switches to state.getItem().isVisible(context, device), matching SafeFloor.

The generic parameter becomes SafetechBaseScreen<?, ?>. The base is declared over S extends ItemProvider<?>, and a wildcarded bound avoids a raw type in the class declaration. toState still returns the raw SafetechBaseScreen and still returns null for other items. Callers of getSettings() keep their null checks. Only the comment needs updating to name getSettings().

Several edge cases must keep behaving as they do now. Every place that cleared resultPending must clear waitingForResult instead. That covers the firmware result before its result code is checked, the rotation result (so a cancelled wheel also ends the wait), the bind path after showing the update dialog, and the non-WifiDevice branch that shows the online-only hint. Missing one of these would make the page reload on return when it shouldn't, or fail to reload when it should. Profile changes coming from views other than profilesView, or arriving with no loaded state, must still be ignored.

For tests, I want to cover the following. A RESULT_OK firmware result on a pairing screen sets the flag and commits only when startUpgrade returns true. A non-pairing state commits nothing. A cancelled result on either the firmware or the rotation request still clears waitingForResult. A rotation commits only when setRotation reports a change. The launch helper writes the device so that getDevice() reads it back, and it writes the navigate flag only when launchTwi is set.